The story-info activity looks up its views through `R.ViewId` rather than the standard `R.id` resource class. The same odd form, along with `R.id_2` and a bare `ViewId`, appears in other activities, binding classes and view holders. All view-id references should use `R.id` consistently so lookups resolve against the generated resource ids.

`initView` in `MyStoryInfoActivityV5` resolves the back button, the page-number container, both page-number `TextView`s, the page layout and the inner `vp_book` pager through `R.ViewId.*`. Why `ViewId` exists as a nested name is unclear. The Android resource compiler generates `R.id` for view ids, and every matching reference elsewhere is moving to `R.id` as well. So the plan is a plain rename of the class qualifier. The resource names, the `$` lookups, the `TextView` casts and the `FontUtils` call stay as they are.

I could keep some alias class pointing at `R.id`, but that keeps a second naming path alive. A straight rename is clearer. The sibling `MyStoryInfoActivity` uses `R.id_2`, the generated binding impls and `AdsViewHolder` use `R.ViewId`, and one Kotlin fragment imports `com.sylanix.library.ViewId`, which also has to go. In the binding impls, only the id source changes and the slot numbers must stay as they are. A useful check is that the module compiles and that each view in this activity resolves to a non-null view after inflation.